The view-model code that loads devices and their latest data is hard to read. Every repository callback is wrapped in a redundant cast to the callback type, and the device picked out of the repository's list is cast to its own type again. Some activities copy fields into throwaway locals just to null-check them. The aim is a cleanup with no change in behaviour: the same network checks, loading flags, paging and error handling, and the same finish-on-missing-extras rule. The code should read as if written by hand, so future fixes are easier to review.

In MainViewModel, loadNextDevice checks that the repository has devices and that the current page is below the list size. It then reads the serial number of the device at that page and passes it, after Intrinsics.checkNotNull, to loadLatestData. The element fetched from getDevices() is cast to DeviceV2 before getSerialNumber is called. The methods that call loadDeviceBySerial, loadLatestData and fetchQrCode each build an anonymous Function1 and wrap it as (Function1)(new Function1() {...}). Both forms are noise. The Function1 cast turns an expression that is already a Function1 into a Function1. The DeviceV2 cast only matters if getDevices() returns an untyped list.

That last point is the one thing I have to confirm before dropping the cast. If getDevices() is declared to return a list of DeviceV2, the cast does nothing and removing it is purely cosmetic. If it returns a raw List, getSerialNumber would not resolve on Object, and the code would stop compiling rather than fail quietly. So the compiler catches any mistake here. I'll still check the repository's declared return type so the result is intentional. The callback casts are different. The parameter already accepts a Function1, and the anonymous class stays raw just as before, so any unchecked-conversion warning is unchanged.

I'm keeping the cleanup to removing casts and temporaries. It's tempting to also turn the anonymous classes into lambdas, or to give them a proper generic parameter so the bridging invoke(Object) that calls invoke((CustomResult)result) can go. That changes the callback's shape and is worth a separate review, so I'm leaving the bodies alone. That includes the status handling, the loading and networkError updates, and the offline branches that only set networkError to true.

The same kind of tidy-up applies in PushOfflineDeviceActivity. In onCreate, title and message are copied into str and str2 only to be null- and empty-checked. I'll check the fields directly. This is equivalent because nothing between the assignment and the check can change them on this thread. The order stays as it is. A missing or empty title finishes and returns. A missing or empty message finishes. Otherwise bindTexts runs. Other files probably have similar leftovers, and I'll apply the same rule to them: touch only what is clearly redundant.

Since no behaviour should change, the tests should pin down the current contract rather than anything new. When the network is unavailable, each load method should set networkError to true and make no repository call. When it is available, networkError should be set to false before the call. loadNextDevice should do nothing when the list is empty or the page is at or past its size, and should still throw on a device with a null serial. The activity should finish when either extra is null or empty, and bind texts only when both are present.